The live streaming screen registers a network-change receiver on the application context when it is created and never unregisters it. Every visit to the screen therefore leaves behind a receiver that keeps firing, and keeps the old screen reachable, after the screen is gone. Separately, a beauty-level event that arrives before camera settings or the streaming manager exist crashes the screen. The screen should clean up its network listener when it is destroyed and should ignore beauty events it cannot apply yet.

In onCreate, a NetBroadcastReceiver is made and registered with getApplicationContext() for CONNECTIVITY_ACTION. It sets a listener that, as the comment says, calls startStreaming on every notification whatever the connect flag is. Only a local variable holds it, so onDestroy, which pauses and destroys mMediaStreamingManager and unregisters from EventBus, has nothing to unregister. Because the application context outlives the activity, each opened screen adds one more receiver. Each one probably holds the activity through its anonymous listener and calls startStreaming on a manager that has already been destroyed.

I keep the receiver in a field and unregister it in onDestroy from the same application context it was registered on, then clear the field. The null check covers the case where onCreate failed before registration. Moving registration into onResume and onPause would also work. I don't do that because it changes when reconnection streaming can happen, and the current lifetime is create-to-destroy.

onShow reads camerasetting and calls into the streaming settings. If the event arrives before those are set up, it throws a NullPointerException. An early return when camerasetting or mMediaStreamingManager is null fixes that. A non-numeric message still throws from parseInt, as the comment warns, and I leave that alone here. A test should open and close the screen several times and check that one connectivity change reaches no destroyed instance. It should also post a beauty event before the setup runs and check that nothing crashes.